The HTTP client setup depends on two things we want to drop. Cloning the shared client's builder goes through a helper class placed inside OkHttp's own package, and the disk-cache size is read from a separate config manager. Network settings such as cache size and encrypt type should live in the network module's factory, and cloned builders should come from OkHttp's public API. Behaviour must not change: a cloned builder starts from the shared client's settings, later edits to it don't affect the shared one, and the disk cache is never smaller than 5 MiB.

Today `createFromCloned` wraps whatever `OkHttpClientByCloned.getBuilder()` returns. It is unclear what that helper touches. It probably reaches package-private OkHttp internals to copy the shared builder, and that ties us to OkHttp's layout. The cache setup reads its size from `ConfigManager.getInstance().getCacheSize()` on three paths: the plain `Cache` constructor when there is no custom `FileSystem`, the reflective constructor that injects the `FileSystem`, and the plain-constructor fallback when reflection fails. Each path applies `Math.max(5242880L, …)`.

For cloning, I build a client from the singleton's `builder` and call `newBuilder()` on it. That is public API and gives an independent copy of interceptors and timeouts. It builds a throwaway `OkHttpClient` on each call, which is acceptable for an occasional clone. The clone shares the same `Cache` object, and therefore the same directory, which is what we want. I prefer this to cloning fields by hand, which would drift as OkHttp adds options. For the size, all three paths switch to the factory's `getCacheSize()`, keeping the 5 MiB floor. The factory's field has no initializer, so it probably starts at 0 and the floor applies until something sets it. Where it gets set still needs a look.

The same move has to happen elsewhere. The Retrofit builder clones through `retrofit.newBuilder()` instead of its helper in Retrofit's package. `EncryptHelper` takes the encrypt type from the factory, and the remaining `ConfigManager` callers need checking. Tests should pin three things. First, an interceptor added to a cloned builder does not appear on the shared client. Second, the clone keeps the shared interceptors. Third, the cache size is at least 5242880 bytes on both the reflective path and the fallback path.